The signMsg for Taibao GZZRX orders is computed in two places: the request service and the scheduled status check in the policy service. Each copy concatenates the order number, premium and secret key and hashes it. They can drift apart. Both paths should sign orders identically, from one source, so the insurer accepts every request.

Right now request_tb_gzzrx builds the order with insurerOrder.of, then puts signMsg as DigestUtils.md5Hex of orderNo + premium + TB_GZ_SECRET_KEY. policyEndStatus in the policy service repeats that expression for transaction type "107002" inside its loop. I'll pull the expression into a public static method on GZZRX_TBRequestService, named signed. It puts signMsg on the given JSONObject and returns that same object, so callers can wrap insurerOrder.of(...) inline. I make it static because the policy service needs no instance of the request service to reach it. I keep it separate from insurerOrder.of because the TK and XYX orders built by that same call are not signed this way.

The method mutates its argument, which suits both callers since they sign a freshly built order. A null premium or orderNo still turns into the text "null" in the digest, as it does now. The policy service can then drop its DigestUtils import and call signed. I'm also reworking its loops so they select through a query from orders(). The applicationNo filter moves into an eq on policy_serial_number. A test should pin down that signed returns the same instance, with signMsg equal to the MD5 of orderNo, premium and the key concatenated.